On the test welcome screen, the progress dialog can stay up forever after a test download request. This happens when the response is empty or has no message, and when the request fails. The user is stuck on a spinner with no explanation. The dialog should close and the user should get a short message saying what went wrong.

Right now `requestCompleted` acts only when the response is non-null and has a non-empty message. In that case it switches on `getRequestTagName()` and starts the saving work. Per the existing comment, only the saving task dismisses the progress dialog. So a null response, or one with a null or empty message, falls through silently and leaves the dialog showing. `requestErrorOccured` is empty, so a failed request does the same thing.

I'll add an else branch to `requestCompleted` that calls `dismissDialog()` and shows a short toast through `Utility.showToast` saying questions are not available. I'll also make `requestErrorOccured` dismiss the dialog and show a toast asking the user to try again. The two messages are different on purpose, so an empty result can be told apart from a failure. Dismissing here is better than making the saving task tolerate empty input, because that task is never started in these cases.

I still need to check that `dismissDialog()` copes with a dialog that is not showing. I also need to check that these callbacks run on the UI thread, since they now touch the UI. A test should pin down three cases: a null response, a response with an empty message, and the error callback. Each one should leave no dialog showing and show the matching toast.